The component builders don't share setter names. Some use setFrameworkModule/setAppModule and others use requestMarker, so activities can't wire components with one consistent builder chain. Every builder should take the framework marker through appComponent and the app graph through mainGraph, matching the call sites.

In the ChangePasswordComponent builder, setFrameworkModule stores a RequestMarker into frameworkModule and setAppModule stores a MainGraph into appModule. Both use Preconditions.checkNotNull and return the builder. Call sites are moving to a builder().appComponent(...).mainGraph(...).build() chain, as the email verification activity will. The old names don't fit that chain. The fix is to rename the two public setters to appComponent and mainGraph. The parameter types, the fields they write, the null check and the early-rejection comment all stay as they are. I'm renaming rather than adding alias methods next to the old ones, because two names for the same setter would keep the inconsistency alive.

The same rename goes into the Login, CheckAccount, Notification, EmailVerification and CropImage builders. The builders that currently expose requestMarker also need it renamed to appComponent. Any caller of the old names in this builder still needs a look and an update, or it won't compile. A test should build a component through appComponent and mainGraph and check that build succeeds. It should also check that passing null to either setter throws right away.